In LogoView's drawing code, the local bitmap decoded from the logo asset is named mBitmap. That is the member-field prefix, so readers may take it for state on the view. It should get a plain local name, with drawing behaviour left unchanged.

Right now the draw path opens the asset named by LogoController.mName, decodes it with BitmapFactory.decodeStream into a local called mBitmap, and closes the stream. It then builds a source Rect from the bitmap's width and height and a destination Rect from the display size, and draws the bitmap scaled into it. The "m" prefix suggests a field, though the value only lives inside this try block. A reader could assume it is cached across draws when it is decoded fresh every time. Renaming it to bitmap fixes the misleading name. Caching the bitmap in a real field would be a behaviour change, and that is outside this cleanup.

The null-bitmap case stays as it is. A failed decode still throws on getWidth and drops into the _logoByte fallback, as the existing comment says. The same tidy-up goes elsewhere: arg0 parameters become v and animation, gifView becomes webView, and mLevel becomes mLevelDataUrl. Because this is a pure rename, no new test is needed. The existing build and logo display should behave identically.